In chart types 1 and 6, any aspect-line angle mode above 5 is caught by the midpoint branch that only handles modes 3, 4 and 5. Higher modes, probably including newly added ones, never reach the radial-offset path the comment promises for other modes. They should fall through to it.

Right now the guard tests only ChartSettings.angleIndex > 2 together with chartType 1 or 6. Once inside, the code handles modes 3, 4 and 5 by lerping from cuspPoints toward aspectPoints at .33f and the other fractions. So any index of 6 or more enters the block and probably matches none of its cases, leaving startPoint and endPoint unset or stale instead of taking the radial offset. The comment already says other modes fall through. I am adding an upper bound of angleIndex < 6 to the outer condition. That keeps the decision in one spot and matches the documented range. The other option, a trailing else inside the block, would repeat the radial-offset logic.

Other files probably add new angle modes and settings entries. Whatever consumes modes of 6 and up still needs a look. A test should check that modes 3–5 in chart types 1 and 6 still use midpoint placement. It should also check that mode 6 and higher, and every mode in other chart types, use the radial offset.